The floating-window and device-info code in ABossFunction is hard to read. Names mislead: a field is spelled "waringImage", the shell command for reading the MAC address lives in a variable called "workDir", and the Button widgets in the popup builder are called "imageView". Some width calculations also carry casts that add nothing. The code should say what it means, to match the naming cleanup being done across the SDK. Nothing should change at runtime: the same drawables, colours, sizes and fallback MAC lookup. This makes the popup and fallback paths safer to change later.

ABossFunction builds the floating warning popup by hand. The view builder branches on `mark`. Mark 1 makes a confirm or cancel Button, coloured orange when the label equals "确  定" and grey otherwise. Mark 3 makes a 20×20 close Button whose background is looked up by name from `closeImage`. Any other mark makes a 30×30 warning Button from `waringImage`, plus a TextView. In all three branches the local variable is a `Button` named `imageView`, so anyone reading it expects an ImageView and is surprised by setText and setTextSize. The field `waringImage` and the local `waringId` carry a misspelling. Separately, the MAC-address fallback runs "cat /sys/class/net/wlan0/address " through Runtime.exec. The string is stored in `workDir`, which suggests a directory, not a command.

The problem is naming, not logic. I want the names to describe the things they hold. `imageView` becomes `button` in each branch, `waringImage`/`waringId` become `warningImage`/`warningId`, and `workDir` becomes `command`. I rename only identifiers. The string values stay exactly as they are: "boss_float_warningbutton" and "boss_float_closebutton" are resource names resolved at runtime through getIdentifier, and the command string keeps its trailing space. Changing any literal would change behaviour, and that is out of scope.

The width calculations in the float-window setup cast `width` to double before dividing by 1.5 or 1.2. `width` must be an integer type here, because `width / 6` and `width / 9` are passed as the int default to sp.getInt. Dividing an integer by a double literal already promotes it to double, so the explicit cast does nothing, and `(int) (width / 1.5)` gives the same value. I drop the cast and keep the outer `(int)` truncation. The landscape/portrait split, the `height / 3` and `height / 5` heights, and the floatX defaults stay as they are.

I could go further and merge the three branches into a helper, or replace the label-text colour check with an explicit flag. The code almost invites it, because the colour depends on the exact label string, as the comment notes. But that changes how callers pick colours and widens the change beyond renaming. A pure rename is easy to review for equivalence, and I leave structural changes for later. The same reasoning applies to the getIdentifier lookups: a missing drawable still yields id 0 and no background, just as before.

The same pass touches other parts of the SDK: callback parameter names in IBossCallback and its implementations, the native helper's parameters, and splash-screen locals. Those are separate renames. What matters here is that `waringImage` is private, so no subclass or other class can refer to it by name. `macAddress` and the other public members keep their names. I still need to grep the project for any reflective or string-based use of the old field name before I am confident, though it is probably not used that way.

There is little new logic to test. The useful checks are equivalence checks. The computed `wmParams.width` should equal the old value for several widths in both orientations, including odd values where truncation matters. Each `mark` branch should still produce a Button with the same layout params and text, the same colour for the confirm label and the other label, and the same drawable resolution for the close and warning images. The MAC fallback should still run the same command string. A build confirms that no stale reference to the old names remains.